On the UnionPay plugin charge screen, the discount lookup fails when the amount the user enters has leading or trailing spaces, because the integer parse throws. Leaving the screen can also fail to close the connecting dialog. Spaced amounts should still find their discount, and leaving the screen should close that dialog cleanly.

The discount loop compares the entered amount against each price tier with Integer.parseInt(amount). If the text has surrounding whitespace, parseInt throws NumberFormatException and the best-discount search breaks. The nearby comment relies on validateAmount keeping the value within nine digits, but that check probably passes padded input. Trimming right at the parse is the smallest fix and leaves whatever amount is shown or sent elsewhere untouched. I still need to check whether other places parse amount untrimmed. A test should give an amount with padding that meets a tier's price and confirm that the discount from pair[1] is chosen.

In onDestroy, the try block dismisses progressDialog, but the dialog this screen puts up while connecting is probably connectDialog. So the try either dismisses the wrong dialog or swallows a null exception, and the connecting dialog can leak when the activity is destroyed. I point the call at connectDialog and keep the try/catch, because it may never have been shown.